The agent rating screen no longer compiles. AgentRatingSection and HomeServiceOrderStatus.getValueOf now take differently named parameters, and the two call sites in AgentRatingComponent still use the old argument names. The rating shown after a home-service visit should behave exactly as it does now. The only goal is to bring these calls in line with the current signatures so the build passes again and the agent rating section keeps rendering.

AgentRatingComponent builds AgentRatingSection in two places, once in each layout branch. Both pass the agent's name and photo from the first entry of labTestAgentList, a 40.dp photo size, a 12.sp font size, the location, and the rating from agentList's first entry, falling back to an empty string or 0 when a list is empty. The named arguments for photo, size, font and rating are agentPhoto, photoSize, fontSize and rating. The section's parameters are now called imageUrl, imageSize, subtitleFontSize and valueRating. Likewise isShowAgentRating calls HomeServiceOrderStatus.getValueOf with statusString, and that parameter is now named status. Other call sites in the project are moving to new argument names in the same way, such as ErrorView's onClickAction and SpecialOfferCard's imageUrl and title, so this looks like a broad rename across the codebase and not a change to behaviour.

I'll change only the names and leave every value untouched. That keeps the empty-list guards, the uppercase() on the visit status, and the list of statuses that allow a rating, starting with COLLECTED. I could switch to positional arguments, but that would depend on parameter order, which I haven't checked, so named arguments stay. Both AgentRatingSection calls have to change together, or one branch still fails to compile. Testing here is mostly a matter of compiling. A test can still check that isShowAgentRating returns true for a lowercase "collected" status, and that empty agent lists still render with a rating of 0 and no photo.